The sign-in restore test should also cover this case: a person added through the home drawer before signing in belongs to the account after sign-in, and can still be deleted. Today the steps a test needs for that live only in the home screen's test. Those steps are reaching the drawer's persons list, finding the row that shows a given name, and adding a person through the drawer's add button the way a user does. Other screen tests cannot reuse them. They should be available to any screen test, so the sign-in scenario can drive the home drawer the way a user would.

The home screen test holds its own `HomeActivity home` field and three package-private helpers. `list()` digs the `ElrevanContactListFragment` out of the fragment tagged "drawer" by `R.id.elrevan_contact_list`. `row(name)` walks the `ScrollableRecyclerView` adapter and returns the item view whose `tv_nickname` text equals the name. `addPerson(name)` clicks the drawer's add button and builds `ElrevanContactAddActivity` from the next started intent. It then fills the name, sets the birth date through `onDateSet`, saves, and waits until the screen is finishing and the row appears. The sign-in restore test extends `ScreenTestBase` but not that test, so it cannot reach any of these.

I am moving all of them into `ScreenTestBase` and making them protected, and I am adding a protected `home` field there. The helpers read `home` directly, so the field has to live beside them. Each subclass then assigns it when it builds the activity. The home test already does `return home = ...`, and that keeps working once its own field is gone. The sign-in restore test has to start keeping the activity it currently discards from `setup()`. The alternative of passing the activity into each helper would change every call site in the home test for no gain. I also considered making the restore test extend the home test, but that would pull in its tests and its J1/J2 scope.

The base class needs new imports: `Intent`, `View`, `EditText`, `TextView`, `Robolectric`, the two activities, the fragment, `R` and `ScrollableRecyclerView`. The home test drops the imports it no longer uses. `addPerson` relies on the base's existing `await`, which idles the main looper in a loop, so nothing about waiting changes. One edge to watch is that `home` stays null in any subclass that never builds a home screen. Calling these helpers there would fail with a null pointer, which is acceptable since they only make sense with the drawer open. `row` can also return null for rows the recycler has not laid out, because `findItemView` skips them. Callers should therefore wait on it rather than assert it immediately.

The restore test should add "王五" through the drawer before signing in. After sign-in it should wait for the account's own person "赵六" to appear. It should then long-press the row for "王五" and confirm the person can be deleted, now as the account's person. The home test should pass unchanged using the inherited helpers.